When a resource server streams a file without sending its length, the app downloads it but never keeps it. The downloaded file is thrown away because its size does not match the missing length, so the same resource is fetched again on every request and never comes from the cache. Files sent without a length should be cached like any other once they have arrived in full. A download that breaks off partway must still be discarded.

In ResourceDownloader, after the read loop, the file is checked. For gzip downloads the file is deleted if transferComplete is false. Otherwise the file is deleted whenever f.length() differs from size and gzip is not used. When the server gives no content length, size is -1. No real file length equals -1, so every such download is deleted. The cache file never appears, and later calls to shouldInterceptRequest keep returning null instead of serving from the cache.

I don't want to drop the size check for the -1 case entirely. Then a stream cut off partway would be kept as a truncated resource. The code already has a transferComplete flag for the gzip path. I'll set it to true once the read loop finishes writing, which probably means on the normal path too. The non-gzip delete then gets one more condition: keep the file when size is -1 and the transfer completed, and delete it in every other mismatch case. If a length is known, the old size comparison still applies unchanged. If no length is known and the loop never finished, the flag stays false and the file is deleted. The gzip branch already reads the same flag, and setting it at the end of the loop fits that use. I'll also update the comment on the check to cover the no-size case.

For the test, I'll route config/lang_en.json through the test server as a streamed response with no length, using GameServer.Response.streamed. The cache test then loops over both it and ui/logo.png. For each one it asserts that the first request isn't intercepted, waits until the URL leaves BaseActivity.pageNames and the cache file exists, and then checks that the cached bytes match the server's, with the file name as the assertion message. The existing cache-clearing part stays after the loop.